In the home history list, recycled rows sometimes show stale state. A row that was earlier shown as unavailable can keep its status and forecast texts hidden, and the arrive hint icon can linger from another item. Each row should reflect only its own bus line status.

In HomeHistoryAdapter's bind, the `when` on `status?.status` only touches the views its own branch cares about. The unavailable branch calls setGone on statusText and forecastText, but nothing ever shows them again. The arriving branch does not clear them either, so a holder reused from an unavailable item keeps both texts hidden. The unavailable branch also never touches arriveHintIcon, so an icon left visible by an arriving item stays on screen.

I will call setShown on both texts just before the `when`, so every branch starts from a known state and only the unavailable branch hides them. I will also hide arriveHintIcon in the unavailable branch so that every branch sets the icon. That is simpler than repeating setShown in each branch. Selection state is probably already set by the arriving and else branches, but I still need to check that. A test should bind an unavailable item and then an arriving item to the same holder, and assert that both texts are visible and the icon is correct. It should also check the reverse order and confirm the icon is hidden.